The "have orders" flag on CurrentBooking is named backwards. It is set to true when the user's order list is empty, so isHaveOrders() actually means "has no orders". Readers of the checkout and home screens are misled. The name should match the meaning, and behaviour should not change.

In ResponseParser, after the user is parsed, CurrentBooking gets setHaveOrders(user.getOrders().isEmpty()) when the orders list exists, and false when it is null. So the flag is true exactly when the user has no orders. CheckoutActivity and HomeActivity show the "confirm your details" dialog when isHaveOrders() is true. That means the dialog appears for users with no orders, which is the opposite of what the name says. I'm choosing to rename the field, setter and getter to match the real meaning, rather than invert the value. Inverting it would force every caller to negate its check, and it would be easy to get one wrong.

The null case stays false. Neither the parser's null branch nor the reset path in CurrentBooking changes its value, so behaviour is preserved there too. Every caller has to be updated. The two activities are the ones I know of, but I still need to search the project for any other uses. A test should confirm that an empty order list gives hasNoOrders() true, a non-empty list gives false, and a null list gives false.